SpanTextView marks its constructor parameters with annotations imported as unnamed.z0 and unnamed.b1. These names are unclear and tools don't recognise them as nullability hints. The constructors should carry the standard AndroidX non-null and nullable annotations so lint and Kotlin callers see the intended contract.

Right now the three SpanTextView constructors put @z0 on the Context and @b1 on the AttributeSet. Both come from the unnamed package. Where they are used shows what they mean: Context is always supplied and attrs can be absent. Because the names are unclear, neither readers nor nullability checks can use them. Other custom views in the project, such as SearchGuessView, use the same z0/b1 pair and are moving to androidx.annotation.NonNull and Nullable. Doing the same here keeps the views consistent.

The swap is one for one: @z0 becomes @NonNull and @b1 becomes @Nullable, with the imports updated to match. Since this file already imports from androidx.appcompat, androidx.annotation is probably available. Behaviour doesn't change, because the constructors still just call super. I should check that nothing else in the file still refers to z0 or b1, and that the unnamed annotations can be deleted later once no other file uses them. A compile check is enough here; no behavioural test is needed.